When a download is interrupted, a part file stays next to the target. If a later download to the same place fetches a smaller file, or the server does not honour the resume request, the leftover bytes are reused or kept. The finished file then has the wrong content, or old data trails after the new bytes. A completed download must contain exactly what the server sent, whatever part file was left before. Otherwise users can get a corrupt APK that fails to install.

In HttpDownloadTask the write goes to the file from getContinueDownloadFile(output). That is probably the output path with ".bak" appended, which is what the new test assumes. When continueDownload is true and that file is non-empty, the code seeks to its length and appends. It does this whatever respondCode is. If the server answers with the full body instead of a partial one, the new bytes land after stale data. In the other branch the code seeks to 0 but never truncates. A shorter new body therefore leaves the tail of the old, longer part file in place. Either way the result is corrupt.

My fix is to trust the part file only when the server actually replies HttpURLConnection.HTTP_PARTIAL. In every other case I call randomAccessFile.setLength(0) before seeking to 0. I could instead try to compare lengths or delete the part file up front, but that would throw away resumes that really work. The response code is the server's own statement about what it is sending. Whatever the server does with a range past the end of the file, any code other than partial now means starting from an empty file. The existing resume path for a real partial response stays as it is.

For the test I pull the shared setup out of fileIsDownloadedFromTheServer into a startService helper. It keeps app and content in fields so a second test can use them. The new test writes a part file of content.length + 1000 zero bytes at the ".bak" path before downloading. It asserts success and that the output equals content byte for byte. This pins down both the bad resume and the missing truncation. The existing test still checks that a missing file leaves no output file behind.